The refresh helpers in the notifications refresh thread carry a stray "2" suffix, as in beginRefresh2. Their log messages already say beginRefresh, and the media refresh thread has the same leftovers. The names should be plain so that logs, code and the two threads line up and are easy to follow.

In this file the private helper is called beginRefresh2. It takes a RefreshType and a new date, and its log line already reads "[N.r]  beginRefresh(". It is called in two places: the full-refresh path passes RefreshType.FULL and pendingModDate, and the delta path passes RefreshType.DELTA and pendingModDate. Nothing about what it does needs to change. The only problem is a name that no longer matches its own log output. I am not keeping a delegating beginRefresh2 alongside the new name, because the method is private and there is no outside caller to preserve. Renaming it and updating both call sites in the same step is enough.

The media refresh thread has the same mismatch in endRefresh2 and fullRefresh2, including the call sites in the SinceDateTooOldException fallback. I am renaming those together so the two threads stay consistent. The one thing to check is that no other method named beginRefresh already exists in this file, which would make the rename collide or turn into an overload. I also want to confirm that nothing else in the project refers to the old names, for example through reflection or in comments. There is no behaviour to pin down beyond the project still compiling and the existing refresh tests passing.